In the burst camera screen, pressing Back sends the user home twice, once on key down and once more on key up. High-resolution burst shots can also come out at a size that belongs to no camera or to the wrong one. This happens when no picture sizes were stored earlier, for example when the camera's first open failed before permission was granted. Back should leave exactly once, and pictures should use the size picked in settings for the camera that is actually running.

In onKeyDown, the back-key branch calls onBackPressed() but then falls through to super.onKeyDown. The framework therefore treats the key as unhandled and runs its own back handling again when the key comes up, so the home navigation fires a second time. Returning true right after onBackPressed() marks the event as consumed. The same fix probably belongs in the sibling landscape activity and in MainActivity. The tests should dispatch both DOWN and UP events and then assert that only one activity was started.

onCameraViewStarted picks from getPictureSizeList() by the front or back index. That list is probably filled only by onCameraResolution2, and if nothing filled it, the index either points at stale data or has nothing to point at. Before applying the pick, I call onCameraResolution2(mOpenCvCameraView.getCameraResolution()), so the list always matches the camera that just started, including after a camera switch. A test should clear the stored sizes, restart the view, and check that the picture size applied is the picked one.